When a user changes the setback temperature several times in quick succession, the timeout left over from an earlier attempt can still fire and report failure during a later attempt. Only the most recent setback request should be able to time out and report a result.

Right now, each setback request in SetbackViewModel sends the command, sets operateSetback to true, and posts an anonymous Runnable on vmHandler with a delay. When it fires, that Runnable reports failure if operateSetback is still set. Earlier runnables are never cancelled. If the user sends a second request before the first timeout runs, the first runnable fires early in the second request's window. It sees operateSetback set by the new request and reports failure too soon. That can happen more than once if the user keeps retrying.

I'll keep a reference to the pending timeout in a field, setbackTimeout. Before posting a new one, I call vmHandler.removeCallbacks on it, so only one timeout is ever pending. On the first request the field is null, so I need to confirm that removeCallbacks(null) on this Handler is a harmless no-op. A single shared flag is the reason stale timeouts misfire. Putting a request id in the runnable would also work, but cancelling is simpler. It also stops dead callbacks from piling up in the handler queue.

It is probably worth checking whether update() or onCleared should also remove the pending timeout. I'm not changing that now. A test should fire two requests within the delay, advance time past the first deadline only, and check that no failure is posted. It should then check that exactly one failure is posted after the second deadline if update() never clears the flag.